On the auto-exercise modify screen, each query row is filled only under this screen's own field names, while the shared query screens and the common row code are moving to one common set of field names for the row's name, its column cells, status text, market and the hidden fields that the modify and delete flows use. Rows built here are therefore not seen by the shared code, so cells can come out blank or wrong. Rows should carry their data under the common names so shared display and actions work, without breaking what already reads the current fields.

Today the record-set loop fills each QueryRow with contractName from the sort column, a columnValues map of trimmed strings for the configured columns, and fixed fields: statusText (25), contractCode (20), shareholderAccount (5), marketType (7), flagValue (30), remark (37), contractType (28) and otherInfo (36), plus a few others. The sibling fragments are moving to shared names: name, values, valueText, market, hyType, contractCategory and the like. The first cell of a row probably comes from name, and the column cells from values, so a row built only with the old names would not show up properly.

I will switch the column map to values, since the shared code reads it for cells. For the scalar fields I use chained assignment and keep the old names too: name and contractName, valueText and statusText, market and marketType, settingWay and flagValue, protocolQuantity and remark, hyType and contractType, contractCategory and otherInfo. The comment says the delete request and its confirmation dialog read these fields, and it is still unclear whether all of those readers have moved, so dual writes are less risky than a full rename in this one file. The same pattern goes into the position, exercise-position, cancel, assigned and order-cancel fragments. Each chained pair holds the same value read once, so the two can't drift apart. The reliance on initHeaderViews having set sortColumn and columnIndexes stays as it is.

A test should feed a small record set and check three things. Each mirrored pair holds equal values. The values map holds exactly the configured columns, trimmed. Market and settingWay keep the int reads from columns 7 and 30.